The "only one like" test in WorkTest does not match how liking works when the app asks the user to confirm a like first. With confirmation turned on, a like happens only after the confirm dialog is accepted. The test should cover that path and still check that the like sticks once it is read again.

Right now the test registers a user, seeds a work, opens it with openWork, taps iv_like, and waits for the "点赞成功" toast. It then reopens the work, expects tv_like to read "1", and taps again. It never sets the confirm-before-like preference, so the ConfirmLikeDialog path is not exercised. If that setting is on, tapping iv_like probably just opens the dialog, and no toast appears until the user confirms. I turn the "confirm_flag" preference on through SPUtils.putBoolean before opening the work. After tapping iv_like I tap tvConfirmStarring on latestDialog() and then wait for the toast.

The preference is stored app-wide and outlives the activity. It needs a look whether SPUtils state leaks into other tests. I reset "confirm_flag" to false right after the toast, before reopening the work. That way the second tap and its assertion still run with confirmation off, as before. The test should pin down that a confirmed like shows the success toast and leaves tv_like at "1" when the work is read again.